Several screens pass raw numbers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone.

In TauntActivity, setPending shows loadingView and hides loadedView by passing 0 and 8, with a comment mapping those numbers to View.VISIBLE and View.GONE. The loaded path does the reverse with the same bare numbers and no comment. The same pattern runs through the deposit form listeners, the contact and taunt adapters, GameHistoryActivity, GameHistoryAdapter and ActionBarController. GameHistoryAdapter is the tricky one because it uses 4 (INVISIBLE) on purpose, so a hidden prize keeps its space in the row. Writing the named View constants makes each call explain itself, and the mapping comments can then go.

The values are the same, so behaviour does not change. I have to map each number exactly, above all 4 to INVISIBLE and not GONE. I reword the comments so they keep the reason behind a choice and drop the number list. I check that each file imports android.view.View, since some of them may only import the listener type. No new test is needed. Existing screen tests should still see the same visible and gone states.